The effect-bar selector view subscribes to the event bus in its constructor and never unsubscribes. Once the view is detached, the bus keeps holding it, so it lingers in memory and keeps reacting to events it should not see. The view should only listen while it is attached to a window. When it reattaches, it should pick up its orientation again, even if that changed while it was detached.

Right now the SelectorView constructor calls bus.register(this) right before initView, and nothing ever unregisters it. The constructor doesn't even keep the bus. So any view that gets detached stays reachable from the bus, and its handlers, including onOrientationChanged, keep firing against a view that is off screen. I need to keep the bus in a field and tie the subscription to the window lifecycle. I'll unregister in onDetachedFromWindow before calling super, and register again in onAttachedToWindow. A boolean, isBusRegistered, keeps this from happening twice. That matters because the constructor already registers, and the first attach would otherwise register the same view a second time.

There's a catch. Orientation events are not sticky, so re-registering won't replay a rotation that happened while the view was detached. Before registering again, I'll ask RotationUtil.getStickerOrientationEvent(bus) for the current orientation and pass it to onOrientationChanged myself. I keep the constructor's early registration rather than moving everything into onAttachedToWindow, so handlers still work between construction and the first attach. That path already copes with items being absent, per the existing comment. A test should pin down four things: after detach, posted events no longer reach the view. Reattaching restores delivery. Attaching right after construction doesn't register twice. An orientation change made while detached is applied when the view reattaches.